The shared click listener that serves the ad close button, the content panel and the list row menu is hard to follow. Its fields, constructor parameters and one local variable have unclear names that say nothing about their purpose: an integer picks which of the three branches runs, and an object holds the thing that branch acts on. Anyone reading or changing a branch has to work out these meanings first. The names should say what the values are, both in the code and in the class comment. Click behaviour must not change for any of the three targets.

Right now `ActionClickListener` keeps two public fields, `$r8$classId` and `f$0`, and the constructor takes them as `i` and `obj`. `onClick` switches on the integer. Case 0 casts the object to `BuiltinAdActivity` and finishes it only when `countdownFinished` is set. Case 1 casts it to `ContentPanel` and acts only when `getCurrentHandle()` is not null. The default branch casts it to `RowHolder`, reads `entry`, and when that is not null builds a `PopupMenu` anchored on `menuButton` with two items. The logic is fine. The names are the problem. `$r8$classId`, `f$0` and the local `this$0` tell a reader nothing, and the class comment has to explain them.

I'm renaming the fields to `kind` and `target` and giving the constructor parameters the same names, so it reads as plain assignment. In the default branch, `this$0` becomes `holder`, and that name carries through to the `RowMenuListener` and `ItemMenuAction` constructions. The class comment gets the same words. I could add a comment on every cast instead, but that leaves the names confusing wherever else they are read. Splitting the class into three listeners would change how the listeners are built and go well past a rename. `TaskRunnable` uses the same pattern, so I'm renaming it the same way, with `target` and `argument` for its two objects. That keeps the vocabulary the same in both classes.

One thing I'm leaving alone is the message strings passed to `Intrinsics.checkNotNullParameter`, which stay "this$0". Changing them would change what a failure reports, and this work is meant to change naming only. The case numbers and the menu resource ids also stay as they are. The constructor keeps the same parameter types and order, so code that creates these listeners still compiles. The fields are public, though, so any code that reads `$r8$classId` or `f$0` directly on these objects would break. I still need to search the project for such reads and update them along with the other renamed classes.

Tests should fix the behaviour in place rather than the names. With kind 0, a click finishes the activity only when `countdownFinished` is true and does nothing otherwise. With kind 1, a click with no current handle is ignored. With any other kind, a click with a null `entry` shows no popup, and a click with an entry shows a menu of two items. Running these before and after the rename shows nothing has moved.